In the answer video adapter, the field that holds the list of video items and the matching constructor parameter both use a singular name, even though each holds a whole list. Code that reads `mVideoItemEntity.get(position)` or `mVideoItemEntity.size()` looks as if it is indexing into one entity, which slows down anyone reading or changing the binding logic. I want the field and the parameter renamed to plural names that say they hold a list of video items. The adapter's behaviour, its public methods and its constructor signature should stay exactly as they are.

Right now the adapter keeps its list of VideoItemEntity objects in a private field named mVideoItemEntity, set from a constructor parameter named videoItemEntity. That field is the adapter's only data source. getData returns it. onBindViewHolder returns early when it is null or empty, then passes the item at the given position to either a VideoItemHolder or a DrawAdItemHolder. getItemCount reports its size, or 0 when it is null. getItemViewType reads the entry's type, or returns 0 when the list or the entry is null. Everywhere the field is used, the singular name suggests one entity when it is really a list, and that makes the null and size checks harder to read.

I'll rename the field to mVideoItems and the constructor parameter to videoItems. That is the smallest change that fixes the problem. I thought about also renaming getData to something more specific. But getData is public, and other code probably calls it, so renaming it would mean changes outside this file for no real gain. The constructor keeps the same parameter types in the same order, so the code that creates the adapter needs no change. The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or through a subclass, though a private field can't be used by a subclass anyway.

This rename must not change behaviour. Each null check, the early return on an empty list, the positional get calls in both holder branches, the null-or-zero result in getItemCount and the type fallback in getItemViewType all stay the same, with only the name changed. The odd spacing around some of the `==null` checks can stay as it is, so the change stays a pure rename. I'll make sure every use of the old name is replaced so the class still compiles.

Tests should lock in the existing behaviour rather than the new name. With a null list, getItemCount should return 0 and getItemViewType should return 0. With a list that holds a null entry, getItemViewType should return 0 for that position. getData should return the same list instance that was passed to the constructor. Binding at a position should pass that position's entity to the holder that matches its type.